The speech-practice premium plan screen no longer builds. Shared pieces it relies on have changed their public shape: the weekday selection model, the weekday grid adapter and its click callback, the star level range view, the speech-practice API entry point and the settings sync helper. Until the screen is brought in line with them, the module cannot compile. It should build again with no visible change: day toggling, the frequency count label, level range editing, the summary, submit enabling and plan upload with the daily goal should all behave as they do now.

Today the fragment reads and writes each weekday selection's state through `isEnabled`. It seeds the days from the saved plan by matching enum names, counts enabled days for the `sp_plan_frequency_days` label, and uses `any` in `refreshSummary` to decide whether submit can be enabled. It also walks the list in Monday to Sunday order to build the uploaded weekdays. The grid adapter is set up through setter methods (`setFrequencyEnabled`, `addAll`, `setClickListener`). The star level view gets its listener by assigning `onLevelRangeChangedListener`. The upload and the settings writes go through `SPApi.instance` and `SettingsSync.instance`.

All of these call sites break for one reason: the types they touch have a new surface. The selection model now exposes `enabled`. The adapter offers `frequencyEnabled` and `clickListener` as properties and `addItems` for filling the list. `OnItemClickListener.onItemClick` now passes a nullable `View`. `setSelectedLevelRange` takes a third argument. The level view wants `setOnLevelRangeChangedListener(...)` in place of property assignment. The API object is reached through `SPApi.api`, and `SettingsSync` is called directly, probably because it is now a Kotlin object. The related change in another file that brings in an `android.view.View` import suggests the same migration is happening across the module.

I plan to follow the new shapes exactly and leave the logic alone. I could add compatibility shims on the shared types, for example an `isEnabled` alias or an `instance` accessor, and keep this file as it is. That would leave two ways to reach the same state, and the next caller would have to guess which one is canonical. Renaming at the call sites keeps the fragment consistent with its dependencies and keeps every change mechanical.

The third argument to `setSelectedLevelRange` needs care. I plan to pass `0`, and I still need to check what that parameter means in the level view, so I can confirm that `0` keeps today's rendering. The `max(..., 1)` clamping on the original and goal ordinals stays as it is. The listener body stays the same: it stores `end - 1` into `goalLevelIndex` and refreshes the summary. The nullable `view` in `onItemClick` is harmless here because the body never touches it and works only from `position`. The early return for a default plan stays first, so taps on a default plan still leave the selection unchanged. `frequencyEnabled` still receives `!studyPlan.isDefault`.

Anything else that reads or writes the weekday selection's state, builds a `WeekdayAdapter`, implements `OnItemClickListener`, or uses `SPApi.instance` or `SettingsSync.instance` needs the same treatment. I will search the project for those names rather than assume this fragment is the only caller. The `SettingsSync` calls matter most: the daily goal is stored in seconds from `studyDurationGoal`, and the fetched-duration flag must still be set before `enableStudyPlan(true)` and `finish()`, and only on success.

A test should pin down the behaviour the rename must not disturb. Seeding from a saved plan should enable exactly the matching days. Toggling a day on a non-default plan should flip its state and update the count label. Taps on a default plan should do nothing. Deselecting every day should disable submit. The uploaded weekdays should come out in Monday to Sunday order no matter what order the days were tapped in. A range change should set `goalLevelIndex` to `end - 1`. On a successful upload, the daily goal should reach `SettingsSync` before the host closes.